The activity log upload and the 30-minute record sync and server check start from the Application when the process is created. That means they also run in processes or test setups where the main screen never opens. They should start together with the running app's main screen, where the check's dialogs are shown.

Right now Application.onCreate calls LogManager.sendActivityLogs() and OpenCheckManager.checkOpen() once per process, next to Koin and Flutter setup. MainActivity only assigns OpenCheckManager.fm so the check's dialogs have a fragment manager. So the loops run even when there is no main screen to show dialogs on. I'll move both calls into MainActivity's setup, right after fm is set, so the dialogs always have a host. Then I'll drop the calls and the now-unused imports from Application.

The catch is that the activity can be created more than once. That probably means each new MainActivity launches another loop, unless the managers guard against it. I'll check whether they already do. In tests, the shared scopes outlive the app. TestApplication should cancel the children of LogManager's and OpenCheckManager's lazy scopes, but only if they were initialised. A test should open MainActivity and confirm two things: the saved activity logs get uploaded, and a queued delete reaches the server within the check's first minute.